The network calls and callbacks in this activity and in similar screens carry noise that makes them hard to read and change. There are explicit PostRequest casts around OkGo chains, and the raw-response parameters have unclear names like response2 beside response. I want the same behaviour in a plain, typed form, so future edits are easier and the casts no longer hide type mistakes.

Right now the evaluation submit wraps OkGo.post(...).tag(this).params(paramsMap) in a (PostRequest) cast before calling execute. The only reason for the cast seems to be to get a type that execute can be called on. The fluent chain probably already returns the request type, so the cast should be redundant and I can drop it, along with the now-unused PostRequest import. I'll check that the chain still compiles with the OkGo version in the project. The onSuccess signature names its okhttp3 Response "response2", which sits awkwardly next to the parsed "response". I'll rename it to rawResponse, the name I'm using across the sibling screens. Nothing reads that parameter here, so the rename is cosmetic.

Behaviour must stay exactly the same. The same params go out to seeSubmitUrl: satisfied and specialty are still the rating times 20, and description is the info text. The success path still shows the toast and calls finishWithResult(RESULT_OK), and only there. No test logic changes. The main check is that it builds, and that a submit still returns RESULT_OK to the caller only after the server accepts the evaluation.